The mall event sign-up screen still posts through the app's own event bus wrapper and its own sign-up event classes. The other screens are moving to the standard greenrobot EventBus. After a successful sign-up, the other screens need to refresh their event lists and sign-up status, whichever dialog button the user taps. Until this screen posts on the same bus with the events they expect, they will not hear it.

Today MallEventSignActivity imports EventBus, MallEventSignUpSuccessEvent and MallEventSignStatusEvent from com.cysalix.mixc. When a sign-up succeeds, it hides the progress dialog and posts a success event. It does this before showing the dialog, so listeners update whichever button is chosen. Then showSignSuccessDialog posts a status event carrying "1" and BaseMallEventResultData.IS_SIGN_ENABLE. The detail screens that should react are switching their register, unregister and @Subscribe to org.greenrobot.eventbus. A post through the old wrapper would probably never reach a subscriber registered on greenrobot's default bus, so the sign-up would go unnoticed.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and post the event types the listeners now use. The list-reload signal becomes EventListReloadEvent and the status signal becomes MallEventSignUpEvent, with the same constructor arguments as before. I keep the order: reload first, then the status post inside showSignSuccessDialog, both before the dialog appears. I still need to check that MallEventSignUpEvent takes the same (String, status) pair. I also need to find which screens subscribe to EventListReloadEvent, since some screens shown subscribe to EventListRefreshEvent instead. A test should check that a successful sign-up delivers both events on the greenrobot default bus before the dialog is shown.